In _loaddailystats, the local variable that holds the day span between the from and to dates is called _no. That name hides what it means next to the comment about Days + 1 rows. Rename it so the loop bound reads clearly as a day count, and leave the behaviour unchanged.

Right now _loaddailystats stores the Days field of _periodbetween(_fromdatelng, _todatelng) in an int named _no. It then uses that value as limit3 for a loop that goes from 0 to the limit inclusive. The comment above says the loop makes Days + 1 rows, for example 7 rows when Days is 6. The name _no reads like "number of rows", which is one short, so a reader could easily "fix" the inclusive bound into an off-by-one bug. Calling it _days matches the Days field it comes from and the wording of the comment.

This is only a rename. I declare, assign and use the variable under the new name as the loop limit. The start value, the step and the <= comparison stay the same. No other part of this method seems to use _no, but I still need to check the rest of the method before I drop the old name. No test needs to change. A check that a 7-day range (Days = 6) still gives 7 entries in _datalist would confirm nothing shifted.